The login pages built on the base fragment call helpers that the base class lacks, under several names. Those calls set up the title bar, show a loading dialog and open the next page. Today those pages don't build. Each title bar should sit below the status bar without overlapping it. Loading should show the shared progress indicator. The next page should open on top, with back returning to the caller.

SupportBaseFragment already holds rootView and activity, and it has an empty onLazyLoad hook. It does not offer any of the title-bar, loading or navigation helpers that the login fragments call, and those fragments use different names for the same title setup. I plan one real method, initBaseViews. It looks up R.id.include_title in rootView and, if the view exists, gives it a top margin equal to the status bar height through BarUtils. Pages without that include are skipped because of the null check. initBaseView, initCommonView and setupTitleBar simply forward to it, so each page keeps its own name and I don't rename calls across the pages. The title buttons stay bound by each page. I only handle the layout.

showLoadingDialog goes through ProgressConfig with the fragment's activity, like the activity side does. The activity checks whether it is resumed, but this version does not, which probably deserves a look. startFragment and pushFragment both wrap start(), so back pops to the caller. One caveat: initBaseViews assumes rootView is already inflated, so it must run after onCreateView. A test should check three things: the margin lands on include_title, a page without the include doesn't crash, and the navigation helpers push onto the stack.